Database failure codes such as 40010, 40020, 40030, 40040 and 40050 are written as bare integer literals across the codebase: in Swagger @ApiResponse annotations on controllers, in ServiceException throws, and in the mapper helpers that wrap DAO calls. Nothing ties each literal to its meaning, such as find, insert, update, delete or replace failure. A reader cannot tell what a code stands for, and a typo or a future renumbering could quietly break the contract that clients depend on. The codes should come from one named, shared source so that the documented values and the thrown values stay identical.

Right now the clear controller documents its eclear, sclear and logout_account endpoints with @ApiResponse(code = 40040, message = "清空失败。"). That code is the delete-failure code, but the literal doesn't say so. The same pattern shows up elsewhere. The quartz controller uses 40010 for status lookups and 40030 for start and shutdown, in both the annotation and the ServiceException it throws. MapperUtils passes 40010, 40020 and 40030 to handle for find, insert and update. AbstractMapper.replace passes 40050. The meaning lives only in scattered comments like "// 40020." and the note about 40050 and 40060 in replace.

I'll refer to named constants in com.synedex.core.rest.FailureResultConsts, which sits next to RestResult, and import it wherever a literal appears. These are used inside annotation attributes, so they have to be compile-time constant ints. An enum or a lookup method won't work in @ApiResponse(code = ...), and that's why plain static final int fields fit better than something richer. In this file I need INVALID_DATABASE_DELETE_FAIL for all three clear endpoints. I'm leaving the message text, the response type and the handler bodies alone.

The values must not change. Clients and any existing error-code tables depend on 40040 and its siblings, so each constant has to equal the literal it replaces exactly. FIND maps to 40010, INSERT to 40020, UPDATE to 40030, DELETE to 40040 and REPLACE to 40050. The duplicate-key code mentioned in the replace comment probably deserves a constant too, which still needs a look. I should also grep for any remaining 400x0 literals so the sweep is complete. A test should assert each constant's numeric value, so an accidental renumbering fails loudly. It could also check that the generated Swagger spec for these endpoints still lists 40040.